The gateway stamps `lastSeen` on newly online devices through an unclear helper from an unrelated advertising support package. That ties the shared protocol module to code it should not depend on. It should read the current time in a plain, standard way.

When a device-online callback arrives, `TcastGatewayImpl` builds the device record and sets `lastSeen` from `f21.a_2.a.a().epochSeconds`. The import comes from a `cn.evvitra.ad.inland.support` package. Its name says nothing, and it drags an ad-support dependency into shared code that only needs the current instant. Since the code already calls `.epochSeconds` on the result, the helper probably returns a kotlinx-datetime `Instant`. `Clock.System.now()` gives the same type, so the field keeps the same unit. The project already uses kotlinx coroutines, so kotlinx.datetime fits as the multiplatform choice over a platform-specific clock.

I still need to check that kotlinx-datetime is declared for this module. If it is not, the build file has to change. Other files probably reference the same `f21` helper and should get the same treatment. A test should send a device-online callback and check that `lastSeen` falls between epoch seconds read just before and just after the call.